The custom map layer code still imports AbstractMapFeature, RemovalReason and RNMBXMapView from the com.quarizo.rnmbx packages. Those classes are now expected under com.rnmapbox.rnmbx, so builds against the current dependency fail. The native map code needs to compile and run against it again.

OrcaCustomMapLayer extends AbstractMapFeature and uses RemovalReason and RNMBXMapView, all imported from com.quarizo.rnmbx.components. The classes this code relies on are probably now published under com.rnmapbox.rnmbx.components with the same names and subpackages, such as mapview. If so, the old imports no longer resolve. I update the package prefix and leave the class names and the subclassing alone. I don't add aliases or wrapper classes, because the rest of the code uses these types directly and an extra layer would only hide the rename.

The same stale prefix appears in many other files: the debug options feature, the field source layer and its manager, the slate GeoJSON and websocket code, and the network module. That includes static imports like RemovalReason.VIEW_REMOVAL. All of them need the same rename, and I'll search the whole project for any remaining com.quarizo.rnmbx references. Unit tests can't catch an import rename, so the real check is that the Android module compiles. A quick run then confirms the custom layers still attach to and detach from the map view.